When the terms and conditions page fails to load, the user ends up looking at a blank page with no explanation. The terms screen should keep its status area visible and say why loading failed, for example a network error. An error arriving after the terms screen is closed should not crash the app.

When the web view reports an error, the client loads about:blank to hide the broken content. That blank page then finishes loading, the listener reports a completed load, and webViewFinishedLoading hides termsStatusView. The user is left with nothing on screen. I am changing the client so it skips the completion report after a failure. In the fragment's error callback I will call displayErrorMessage(HTTPErrorCode) so the error text appears in the status view, and I keep the existing dialog. The error callback also calls getResources() for the OK text outside the try block. Once the fragment is detached, getResources() throws IllegalStateException, so a late error could crash the app. I am moving that call and the new message call inside the try block, and I am updating the comment to cover both ways the block can throw. On a load that really succeeds I will enable termsWebView again, in case something disabled it earlier. I still need to check where it gets disabled.

The tests should drive the client the way a web view does: onReceivedError, then onPageFinished for about:blank. After that, the error text and status view should be visible, and the error text should start with network_error. A second test should close the terms, then fire the error, and check that the activity is still running and not finishing.